The in-stadium home news carousel is wired through a binding class named for the schedule pager, even though it belongs to the news carousel. The cell, its page-change callback and its scroll listener should all treat the carousel's view holder as a news-carousel binding, so the naming matches what it is and the casts stay consistent.

Right now `RecyclerScrollListener`, in case 1, finds the last completely visible position from the `DelegateLayoutManager`. When that position is non-negative, it casts `fnHomeNewsCarouselBinding` to `SchedulePagerBinding` and sets the view pager's current item. The parameter name already says it holds a home news carousel binding, and `HomeNewsCarouselBinding` is already imported here. The only thing out of step is the cast. The carousel cell builds its binding from a root, a fake view pager, a recycler view and a tab layout. I'm moving that cell to construct `HomeNewsCarouselBinding` instead. After that, any cast to `SchedulePagerBinding` left over would throw a ClassCastException at runtime rather than fail at compile time.

So every use has to move together. That means the listener here, case 2 of `PageChangeRouter`, and the cell's create and bind methods. I'm also making `group` nullable in `createViewHolder`. Once this file stops using `SchedulePagerBinding`, I drop its import. A test should build the carousel cell, scroll its recycler view, and check that the view pager follows without a cast failure.